The INVElementPanel editor breaks the team's style rules in a few places, and it doesn't match the files around it that are being tidied. Its listeners and loops use one-letter names such as `e`, which is used both for events and for enumerations. Several `if` and `for` bodies have no braces, so it is easy to add a line later that looks guarded but isn't. I want the panel to follow the same conventions as its neighbours: descriptive names and braced blocks throughout. Nothing the panel does should change.

The panel wires up a few anonymous listeners and has two methods with loops. The action listener on `listView` calls `showColumns`. The mouse listener on `testTable` inserts the trimmed value from column 0 into `condition` on a multi-click outside column 2, as long as a row is selected. `showColumns` clears the model, returns early if the selected view is null or empty, and otherwise adds each column row with an extra empty cell. `guiToData` first stops any cell editing that is in progress. It then sets the name and desired state, resets every existing attribute key, sets VIEW, and copies each non-empty test from column 2 under the column-0 name. All of this is correct. The problem is readability. `e` means an ActionEvent in one place, a MouseEvent in another, and an Enumeration in two loops. Five single-statement bodies in the `if`s and the attribute-reset `for` have no braces.

I'll rename the listener parameters to `event`, which matches what the sibling panels and JTreeTable are moving to. I'll name the enumerations after what they iterate: `columns` for the column/type rows and `names` for the attribute keys. A generic name there would just be `e` again. I considered turning the Enumeration loops into iterators or enhanced for loops, but that changes structure and typing, and this pass is meant to be purely cosmetic. So I'll keep `Enumeration` and `Vector` as they are.

Every brace I add has to wrap exactly the statement that is guarded now. In `showColumns` the early `return` stays inside the null/empty check, and the `for` loop stays outside it. In `guiToData` only `resetAttribute` sits in the loop; `setAttribute(INVElement.VIEW, ...)` must still run once, after the loop. The `stopCellEditing` call stays conditional on `isEditing()`. Renaming the anonymous-class parameters can't clash with fields, because the bodies only touch `testTable`, `testModel`, and `condition`.

Tests don't need new cases. The existing behaviour should still hold. A double-click on column 0 or 1 inserts the name and a space at the caret, and a double-click on column 2 does not. `guiToData` leaves only VIEW and the non-empty tests as attributes, and it returns false.